The list adapters bind their rows through a view holder helper, but they call oddly numbered variants, setText2 and setOnClickListener2, instead of the plain setText and setOnClickListener. Having two spellings for the same job confuses readers and callers. Every adapter should use one consistent, plainly named set of binding calls, with no change in what the rows show or how they respond to taps.

Right now CollectAdapter's convert sets tv_num, tv_contract and, when there is a magic trend, tv_price through setText2. It wires red_order, blue_order and tv_cancel_collect through setOnClickListener2. The same numbered calls appear in MagicOrderAdapter, MyOrderAdapter, ViewPointAdapter, MyAskAdapter, AnswerAdapter, LecturerAdapter2 and MissionRewardAdapter. Some of those adapters mix them with unnumbered calls such as setVisible and setImageWithFallback in one fluent chain. The "2" suffix says nothing about how these differ from the plain names, so I want a single naming in CommonViewHolder. Each call site then switches to setText and setOnClickListener.

I'm renaming every call site rather than leaving aliases, so the numbered names don't linger. The chained calls must still return the holder, so sequences like setText(...).setText(...).setVisible(...) in MyOrderAdapter and the chain in MissionRewardAdapter keep compiling. I still need to check CommonViewHolder itself, and any other holder classes, for existing setText or setOnClickListener overloads with the same signatures that could clash or change which method is chosen. I also need to search the rest of the project for remaining numbered callers. Behaviour should not change: the click handlers still read holder.getItemPosition() when the click happens. A test should bind a row and check that the text views hold the expected strings and that tapping red_order and blue_order passes types 1 and 2 with the right position.